In the logger connection dialog, a bad IP address or port shows an error message, but the dialog still goes on to save the other fields and close, so the user cannot correct the entry. Also, the window's close button may not dispose the modal dialog as intended. An invalid entry should keep the dialog open for correction, and closing the window should dispose it.

Right now the constructor of GDASLoggerConnectWindow calls setVisible(true) before setDefaultCloseOperation(DISPOSE_ON_CLOSE). The dialog is modal, so setVisible blocks, and the close operation is only set after the dialog is already gone. The close button therefore never gets DISPOSE_ON_CLOSE while the dialog is showing. I am swapping the two calls so the close operation is in place before the blocking call. In actionPerformed, the save branch checks the result of displayLogger.setIPAddress and setSdasPort and shows a JOptionPane error when either returns false. It then falls through and stores the connect and disconnect strings and carries on with the rest of the save. So the error shows, but the dialog still does its normal save.

The simplest fix is to return right after each error message. The dialog then stays up and the remaining fields are left untouched. One edge case: if the IP is accepted but the port is rejected, setIPAddress has already stored the new address. I am not adding a rollback here. Tests should check that a bad IP or port leaves the dialog visible and the connect strings unchanged, and that the close button disposes the dialog.